Once the update service has been told the screen is on, it never notices the screen turning off again: later starts ignore the screen state they are sent. The service should follow the current screen state on every start.

In onStartCommand, the branch taken when screenOn is false reads the incoming state. The other branch, taken once screenOn is true, just assigns true again and never looks at the intent. So screenOn latches: after the first "on" start, a later "screen_state" of false is dropped, and any logic that depends on screenOn acts as if the screen were still on. The removed comment even describes this stickiness as the current behaviour.

I'm making the else branch read the extra the same way, so both branches reflect what the latest start reports. I keep the null guard there too. A restart of this sticky service can deliver a null intent, and in that case screenOn should become false rather than crash. The two branches are now nearly identical and could probably be merged, but a minimal fix keeps the structure and logging. A test should start the service with screen_state true, then with false, and check that screenOn flips back. It should also cover a null intent while screenOn is true.